The Javadoc comments on the app's Robolectric tests start with "Job N:" numbers, for example "Job 22:" on the orders test and "Job 28 UpdateUtil:" on the UpdateUtil test. These numbers point to an outside list of jobs. Someone reading a test can't use them, and they go stale when that list changes. Each test comment should just say what the test covers, in its own words, with no job number in front. The tests themselves stay as they are. Only the documentation gets easier to read and to keep up.

Right now every test method in these classes has a one-line Javadoc that starts with a job number, then a colon, then a short summary. In this file that runs from Job 22 to Job 27: orders, addresses, favourites, settings, update, feedbackAndAbout. The other test classes carry the rest: MainJobsTest 1–5, DingzhiJobsTest 6–8, ShangchengJobsTest 9–11, QuanziJobsTest 12–15, MyIuvJobsTest from 16 on, and UpdateUtilTest with 28. The numbers carry no meaning inside the code. The summaries after them already describe the behaviour being checked, so the prefix is only noise tied to an outside list.

My fix is to drop the "Job N:" prefix and keep the summary text as it is. The first word gets a capital, so "address list…" becomes "Address list…" and "settings: logout hidden…" becomes "Settings: logout hidden…". One comment has a different form: UpdateUtilTest's "Job 28 UpdateUtil: …" has no colon after the number. There I keep "UpdateUtil:" as the subject, since it still says what is being tested.

I could also rename the classes that have "Jobs" in their names, such as MainJobsTest, ShangchengJobsTest and MyIuvJobsTest, or the loginJob method. I'm leaving those alone. Renaming classes touches build and run settings, and the method names don't carry numbers that go stale.

No behaviour changes and no assertions move, so there is nothing new to test. The test suite should still compile and pass as before. One thing still needs a look: whether any other comment or document in the project refers to tests by these job numbers.